The three-book horizontal feed item view still depends on an in-house colour helper and on older tag and rank-tag helpers that the rest of the project is moving away from, and it reads the book's tag from a field that is being replaced. The view should resolve its text colours through the standard AndroidX way and use the project's current tag and rank-tag utilities. The goal is that the view builds against the updated helpers and book data, with unchanged title and slot colours, tag badges and rank tags.

Right now `FeedHor3BookItemView` colours its slot text and both title views (`bookNameTvOneline`, `bookNameTvTwoline`) through `ColorResolver.resolve(getContext(), ...)`. It uses `text_color_c103` for the slot text and `c101` for the titles in the one-text branch, and `c104` for all three in the grey-description branch. It sets the tag badge with `Utility.TagDrawableFactory`, passing `data.tag`, and the rank tag with `Utility.RankTagHelper.setRankTag`. Those helpers and the `tag` field are being replaced, so this view has to follow or it stops compiling.

For colours I'll call `ContextCompat.getColor` with the same context and the same resource ids. That covers what a single-colour lookup needs and drops the import of `ColorResolver`. One thing still needs a look: whether `ColorResolver` did anything beyond a plain lookup, such as theme or night-mode handling. If it did, a direct swap could change how the titles look in some modes. The resource ids stay exactly as they are in every branch.

The tag call moves to `Utility.BookTagUtil.setTag(tagTv, data.tagType)`. I'm keeping the existing call form, which casts `null` to the utility type before calling `setTag`. The form is odd, but it only works if `setTag` is static, so I need to confirm that on `BookTagUtil` before relying on it. I also need to confirm that `setTag` accepts whatever type `tagType` is, and that `BookItemViewData` exposes `tagType` in place of `tag`. The rank-tag call moves to `Utility.RankTagUtil.setRankTag` with the same `data.getRankTag()` argument.

Existing behaviour stays as it is. Per the existing comment, slot type 102 leaves the title colour from an earlier bind. The `maxLines <= 1` check still picks the one-line title, so zero and negative values select it too. A test should bind each slot type and check the text colour on the slot text and both title views against the expected resource colours, including a 103 bind followed by a 102 bind to confirm the colour carries over. It should also check that an item with and without a tag type shows or hides the badge correctly, and that the rank tag still renders.